The direct one-time purchase list in the membership store does not line up with the current data models and the plan row layout. It still uses old field names for the quote price and member types, and it puts the duration text on a separate validity label. Each row should show the Play price as-is, show a localized "for N days" on its subscribe button, and list the entitlements for the plan's VIP type.

Right now MemberPurchaseAdapter2 reads the price from plan.quote?.price and runs it through TextFormatter.format. It writes the "for days" string into binding.validityText. It finds entitlements by matching memberTypes?.types on type.vipType and taking privileges. The related models now use other names. The quote's Google price is googleProductPrice, which MemberPlanPresentation.resolvePriceText also reads now. The member type list is list, each entry's field is type, and the entitlements are tequan. So the adapter has to move to these names. The Play price string is already localized, so extra formatting seems unneeded, and I'll assign it directly and drop the TextFormatter import. The duration moves onto subscribeButton, which probably matches the row binding's current layout, but that still needs a look.

The edge cases stay as they are. A null or blank price falls back to member_direct_price_unavailable. A plan whose vip_type is null matches no type and gets an empty entitlement list. A test should check that a blank googleProductPrice gives the unavailable text. It should check that a non-blank price shows unchanged. It should check that the days string lands on the button. It should check that entitlements come only from the type whose type equals the plan's vip_type.